In the order detail screen's item list, the separator view between items sometimes disappears on rows other than the first after scrolling. Also, an item with no sell price crashes the list. Every non-first row should show its separator, and a missing price should show blank.

In onBindViewHolder, RoomViewHolder hides mItemview when position is 0 but never touches it for any other position. RecyclerView recycles holders, so a holder first bound at position 0 keeps GONE when it is rebound further down. That row then loses its separator. The existing comment even says other rows keep whatever the layout set, and that assumption breaks under recycling. The fix is to set VISIBLE explicitly in the else branch so every bind leaves the view in a known state. I prefer this to resetting in onCreateViewHolder, because creation isn't repeated on rebind.

Separately, tvItemMonry calls getSellPrice().toString() directly, which throws when the price is null. I'll guard it and show an empty string. A test should bind position 0 and then rebind the same holder at position 1, and check that the view is visible. It should also bind an item with a null sell price and confirm it doesn't crash and shows blank text.